In CircularSeries, the routine that finds which quarter-turn boundaries a sweep crosses keeps its multiples of 90 in a local variable named only `array`. Every comparison and modulo expression in both sweep-direction loops reads `array[i]`, so a reader can't tell what the values mean without going back to the declaration and its comment. I'd like the variable renamed so it says what it holds, which makes the passing-angle logic easier to follow and review. Behaviour must stay exactly the same.

The method builds a fixed table of every multiple of 90 from -630 to 630, fifteen entries, and both loops run i from 0 to 15 over it. When wrappedStartAngle is less than wrappedEndAngle, it collects entries strictly between the two. Otherwise it collects entries strictly below the start and above the end. Each hit is folded into [0, 360) and added to passingAngles, and the later switch cases depend on that folding. The only problem is the name `array`. It says nothing about the contents, and it appears about a dozen times in dense ternaries, so each condition reads as an anonymous index lookup.

I'm going with a pure rename to quarterTurnAngles, because that is what the entries are: boundaries one quarter turn apart. I considered deeper cleanups the code hints at, such as looping with `.length` instead of the literal 15 or moving the fold into a helper. Either would change more than the name and widen the review, and the comment above the table already explains why the loops run to 15. I'm leaving the bounds, the strict comparisons and the fold expression untouched. The variable is local, so probably nothing else in the project refers to it, and the compiler will catch any usage I miss inside the method.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests on passing angles should still pass. If there are none, a test worth having would check a sweep in each direction, for example confirming that -90 and 450 show up as 270 and 90.